The shared array in the game state that holds the active party is named as if it held non-player characters. It actually holds the heroes who fight together: they receive battle experience, level up, appear on the status panel, are passed into battles and are written to saves. Anyone reading the battle reward code or the menu code is misled about what the array contains, and comments already have to explain that these "npcs" are party members. The array and every reference to it should be named so that it plainly means the party. Game behaviour and save data must not change.

Right now GameState declares a Role[] called npcs next to players, and the reset code allocates it with length 1. GameCanvas.addRole fills slot 0 with players[0] when the first role is added. The battle setup passes npcs to battleScreen.setUnits. The -6 and -7 key handlers copy each entry's x, y and sprite state into savedX, savedY and savedState. The save routine writes npcs.length followed by each entry's id, and a comment says loadSave relinks each one to the loaded player with the same id. In BattleScreen, the end of battle adds goldGain to players[0] and adds expGain to every npcs entry. The reward screen then animates each entry's exp bar, applies level-ups by id, and builds the "到达…级" lines for slots 0 to 2. GameMenu's status panel reads name, level, hp, attackMin, attackMax and guardRate from npcs[0].

Every one of these uses treats the array as the player's party, never as bystander characters. The name is simply wrong. It already forces explanatory comments, such as "party members are stored by id only" and the reward comment about every npc's exp, and it invites someone to put real NPCs into it later. That would silently give them experience and save slots.

I'll rename the field itself to party. The alternatives the code suggests are worse. Adding a clarifying comment on the declaration leaves the misleading name at every use site, and those sites are where people actually read it. Keeping npcs and adding a second alias field is also a bad idea, because addRole writes into slot 0 and the battle code mutates entries in place. Two names for one array is an invitation for one of them to be reassigned and drift. Since this is Java and the field is a static, the compiler will flag any reference I miss, so a straight rename is low-risk.

The rename must not change behaviour. The loop bounds stay on the array's own length. The rewardLines guards for length >= 2 and >= 3 keep the same comparisons. The level-up branches for ids 1, 2 and 3 keep their numbers. The save keeps writing the length byte and then the id bytes in the same order, so existing saves should read back identically. I should still open loadSave and confirm it is updated to assign into the renamed array, since it rebuilds the party from ids. I'm deliberately not touching any of the arithmetic in the reward path; that isn't what this change is about.

Besides BattleScreen, the other places that need updating are these. GameState needs the declaration and the reset allocation changed. GameCanvas needs the setUnits call, both key-handler loops, addRole, the save writer and probably loadSave changed. GameMenu needs its status panel reads and its doc comment changed. I'll also reword the comments that mention npcs, including the end-of-battle one, which should speak of party members. After that I'll search the project for any remaining textual mention of npcs, in code or comments, so nothing stale is left.

A test should pin down that nothing observable moves. After a battle with known enemy exp, each party member's exp rises by the same expGain and only players[0] gains gold. A member whose exp crosses nextLevelExp gets the level-up line and the stat changes for their id. A save written before and after the rename produces the same bytes for the party section and reloads to the same members. The status panel still shows the first member's values.